Some local names in the YouTube feed code no longer match what they hold. In the import path, the value returned by store.ensureList is called listAccount, but it is a list (folder) identifier, not an account. In the folder menu, the chosen folder is called reading. These misleading names make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In the import loop of YouTubeFeedClient, store.ensureList returns something that is then passed as the list argument to store.save and store.playlistStatus. The variable that holds it is named listAccount, which suggests an account. It is used purely as the target list for saved videos and for the playlist status, so listId describes it better. It sits in two branches. In the playlist branch it is always set. In the single-video branch it is nullable, and it only exists when item.list is not blank. Renaming it in both branches keeps them consistent. The null case and all the calls stay the same; only the name changes.

The same kind of drift is in the UI's folder menu. There, all[index - 1] is called reading even though every use treats it as a folder: it is opened, renamed, deleted and resynced through client.resync. Renaming it to folder fits the menu labels. Both renames are local to their blocks, so nothing outside them needs to change. I should check that no other variable named folder or listId is already in scope there, because that would cause shadowing. Existing import and folder-menu tests should pass unchanged, and no new test is needed since behaviour stays the same.